When voucher cards scroll in the list, recycled rows sometimes show stale content. A brand logo still loading for a voucher that has scrolled away can land on the row after it has been reused for another voucher. A voucher with no point value also keeps the point text from whatever voucher was last bound to that row. Each row should show only its own voucher's data.

The bind method in VoucherViewHolder2 starts a Glide load for the brand logo into a target but never keeps a handle to it. When the RecyclerView reuses this holder for another voucher, the earlier request can still be in flight. Its result may finish after the new bind and overwrite the correct logo or placeholder. The fix is to keep the CustomTarget<Drawable> that the load returns in a field. On the next bind, if a previous target exists, I clear it through Glide.with(view).clear(...) before starting the new load, and then store the new target. I could lean on Glide's own handling for an ImageView target, but this code loads into a custom target, so I have to track it myself.

Later in the same bind, a null point returns early, and the comment says this deliberately leaves the point text untouched. On a reused row that means the previous voucher's points stay visible. I set the voucherPoint TextView's text to null before returning and update the comment to match. Tests should bind a holder twice, the second time with a null point, and check that the point text is empty. They should also check that a logo request from the first bind no longer affects the view after the second bind.